When the map zooms to fit a region, for example a location or route, the height it assumes for the visible map is worked out from the screen's width, not its height. The framed area is therefore too tall or too short, and content can end up hidden under the bars or badly framed. Fitting should use the real screen height so regions are centred correctly on any aspect ratio.

RegionShowTask calls engine.showRegion. The last argument is meant to be the usable map height, but it is computed as model2.screenWidth minus the status bar height and sideWidth. Using a width value where a height belongs only works on a square screen. In portrait the fitted area comes out shorter than the map really is, and in landscape it comes out taller. The same mistake is repeated in the location, route and search-results fitting code. The search-results screen even uses primaryWidth as a height.

I'll base the height on ScreenInfo.getScreenHeight() and keep subtracting the same bar heights as today, so each caller's insets stay as they are. Doing this in every fitting task at once keeps them consistent. I'm not adding a separate screenHeight field to the model, because that would need its own upkeep.

A test should check that, for a non-square screen, the height passed to the engine equals the screen height minus the status bar height and sideWidth. It should also check the results in both orientations.